The stitch minigame keeps its wound artwork in a field named after X-rays, even though it loads "/wound.png" and draws it as the wound. The name misleads anyone reading or changing the minigame. The field should be renamed to describe what it holds, with no change in behaviour.

In StitchMinigame, setUp loads "/wound.png" into a private field called xrayImage, and drawContent draws that image at the offset x, y with TOP | LEFT anchoring. The comments in both places already call it the wound. The X-ray name is probably left over from copying another minigame. It stands out more because drawContent also reads owner.game.xrayTargetImage, which is a different image. Two "xray" names sitting next to each other make it look as though they are related. I'll rename the field to woundImage. This fits the broader cleanup of misleading names elsewhere, such as keyCodeToAction and highlightStation.

The field is private, so its only uses are in this class: the declaration, the assignment in setUp and the drawImage call. I'll leave xrayTargetImage alone because it belongs to the game object and may be used by other minigames. That needs a check before anyone renames it. Nothing about behaviour changes. A compile plus a quick visual check that the wound still draws in the same place is enough. No new test is needed.